A customer who pays by wire transfer can start switching to direct debit from the payment method screen, which opens the IBAN web page with their set-up secret. When the page's flow finishes on its success address, the app does nothing with it: the customer stays on the web page, sees no confirmation, and the new payment method may never be stored. Reaching the success page should count as completion. The app should record direct debit as the customer's payment method and show the payment result screen with its success state.

Today the IBAN web fragment loads the payment page, has the view model reload it when the connection is restored, and hides its progress bar when a page finishes loading. It never reads the URL it has reached, so the flow has no end on the app's side. When the shop page lands on "/order/payments/success", nothing tells the view model. Probably that is why no result screen appears and nothing stores the method. The existing test only covers the start of the flow. It uses a customer already on direct debit, taps tvSetNewIban, and checks the loaded URL's prefix and its "&client=" part. It never goes past the page.

I'll hook onPageFinished, which the fragment already overrides, and check whether the URL contains "/order/payments/success". If it does, I send IbanViewModel.ViewEvent.SuccessUrlDetected. I use url.orEmpty() because the callback can hand over a null URL. Intercepting navigation before it loads would also work. Acting after the page finishes is simpler, though, and lets the success page actually render. The ContinueStripePayment effect that MainActivityViewModel emits should end the flow the same way, so that effect also sends SuccessUrlDetected. I still need to check what the view model does on that event. I expect it to store the method and navigate to PaymentResultFragment. I also need to check that a second event, from both paths or from a reload, does no harm.

The test setup has to cover a customer who is not yet on direct debit. I'll give methodScreen a directDebit flag, true by default. When it is false, the setup posts payment_method 0 and waits for the wire transfer description instead of the direct debit one. The renamed test starts from wire transfer and taps utvPaymentMethod rather than tvSetNewIban, since that is the real path for switching methods.

The test should pin down the whole path. The IBAN page opens with the same URL checks as before. Then the success address loads. The shadow WebView probably does not fire client callbacks by itself, so I call performSuccessfulPageLoadClientCallbacks before loadUrl. After that, PaymentResultFragment must appear with ivThumbUp visible. The backend session must also report the customer's payment method as "1", which shows the change was stored and not only displayed.